When a user taps the add button on the category setup screen and submits an empty name, the error on the name field reads "Please Enter Location Name". It should read "Please Enter Category Name" so the message matches the screen. The test should check the exact wording.

In AddCategoriesActivity the empty-name check calls setError on edtlocname with "Please Enter Location Name". The text was probably copied from the location dialog, since the field id still says "loc". I am changing only the message to "Please Enter Category Name" and leaving the id alone, because renaming it would touch the layout and other code for no user-visible gain. The check still uses TextUtils.isEmpty, so a name made only of spaces does not trigger this error. It goes down the submit path instead, which the test covers separately through its toast.

The current test in SetupCategoriesTest only asserts that getError() is non-null. That is why the wrong wording slipped through. I will assert that getError().toString() equals the exact new text. Once that assertion is in, the assertNotNull import is no longer used, so I will drop it.